Two combat bugs need fixing. When a selected unit dies, it stays in the selection, so the group count and group buttons stay wrong. A unit already walking to attack a target keeps walking after another unit kills that target, when it should stop. Path-following also mixes up rows and columns, which breaks on maps that are not square. Units should behave correctly on every map shape.

In the kill branch, the code removes the victim from Game.units first and then calls Game.selected_units.remove(getEnemy()). getEnemy() probably resolves the target through the live unit list, so after the first removal it returns null. The second remove then does nothing and the corpse stays selected. Swapping the two calls fixes this, and the check on selected_units.size() that follows then sees the right count. The same null result explains the chaser bug. In the GOTO_ATTACK step, a target that disappears is not nearby, so control falls into the else branch and the unit keeps following its path. I am adding a branch for getEnemy() == null that sets Work.STAY and clears way, which is how the ATTACK transition already ends.

The path walk indexes grid[y][x], but it bounds Y by grid[0].length and X by grid.length. That only works on square maps. I am swapping the bounds to match the indexing, and doing the same row/column swap in the map loops elsewhere.

A test should check three things. After a selected footman dies, two units remain selected and the dead one is not among them. A chaser is still in GOTO_ATTACK at the moment the foe dies. That chaser then reaches STAY within a few ticks.